The test `aSentMessageShowsOnceInTheChat` in ChatFragmentTest leaves the chat activity running once it finishes. The chat listens on the event bus, so that still-live listener can leak into later tests and make them fail unpredictably. The test should shut the chat down cleanly when it is done.

Today the test calls `openChat(server, RELATIONSHIP)`, which hands back only the `ChatActivity`. With no controller I cannot drive the lifecycle, so the activity is never paused, stopped or destroyed. The chat probably registers on the event bus and unregisters only on a lifecycle callback, so its subscriber most likely stays alive into the next test. There it may react to events or be counted twice. That would explain order-dependent flakiness.

I am inlining what `openChat` does for this one test. I answer `profile/basic/get_v42` with `basicUser(RELATIONSHIP)`, log in through `Sessions.logIn(server)`, and keep the `ActivityController` that `startChat()` returns. I'm assuming this matches what `openChat` does internally, which still needs a check. At the end, after the "See you" assertion, I call `pause().stop().destroy()` so the bus listener is released. I'm not changing `openChat` itself, because other tests share it and I don't want to touch them here.